The start menu's hidden demo entry (three taps on each of two images, a long press on the dot, then typing "demostart") is spelled out step by step in several tests, including the manual menu test and the installation demo test. Each copy drifts on its own, for instance in how long it waits for the next screen. The sequence should live in one shared place that every test reuses.

Today the manual menu test's no-storage-permission case repeats the hidden-key sequence inline. It loops three times clicking start_menu_odu_image and start_menu_multiv_text_image, long-presses start_menu_link_dot_image, sets "demostart" in demo_mode_edittext, and waits 1000 ms with Screens.next. JobSteps.demo already has the same steps, but it also grants the storage permissions and expects SmartToolMainActivity. That makes it unusable for this test, which must run without storage and checks the class itself. InstallationDemoTest's demoMain has a third copy, waiting 2000 ms.

I am splitting JobSteps.demo. The bare sequence becomes a public demostart(Activity menu) that takes the start menu, performs the steps and returns whatever opens, using the 2000 ms wait. demo keeps its permission grant and its expect check, and wraps the new method. I pass the menu in, rather than opening it inside, because this test starts from Screens.launch() while the others use LiveLink.startMenu(). The test keeps its own assertEquals on SmartToolMainActivity. Its wait grows from 1000 to 2000 ms, which only gives more slack. The now-unused EditText import goes, and JobSteps gets imported.